The client-certificate lookup code in KeyChainLookupTask is cluttered. It keeps a local copy of the activity that is never used. In onPostExecute it copies fields into temporaries and casts the chain back to an array it already is. The file should be cleaned up with no change in behavior.

Right now doInBackground copies this.activity into a local that nothing in the method reads. onPostExecute names its parameter privateKey even though it holds a key and its chain. It pulls first into a PrivateKey local and second into an Object local. It copies the request field into a local. Then it calls proceed with a cast of second back to X509Certificate[], which is the pair's declared type, so the cast does nothing. I'll drop the dead local, rename the parameter to keyAndChain, test first and second directly, and call this.request.proceed with them as they are. The null pair, a null key and a null chain must still fall through to the existing handling after the if.

The same kind of tidy-up fits ClientCertAliasCallback, NewWindowClient and UrlTask. In those I drop field-shadowing locals, unused imports and a position write-back that rewrites the same value. A test should pin that a complete pair calls proceed with the same key and chain. It should also check that a null pair, or a pair missing either part, never calls proceed.